The third-party sign-in screen (Google and Facebook, plus the Apple and Sydney Health buttons wired in its view binding) is built on library members with unclear one-letter names and on writes straight into builder fields. It is very hard to read, and it will likely break on any library upgrade. The screen should use only the public APIs of Google Sign-In, Amplify, Timber and RxJava, and the shared app helpers for analytics and progress dialogs. The behaviour users see must not change: the same sign-in flows, loading dialogs, logged events and result handling.

Right now the activity sets up Google sign-in by building `GoogleSignInOptions.Builder` from `GoogleSignInOptions.p`. It adds entries to the builder's `a` set, calls `b()`, and sets `d = true`. It checks the client id with `Preconditions.j`, compares it against `builder.e` under the message "two different server client ids provided", and assigns `e`. Only then does it call `a()` to build. Then it constructs `GoogleSignInClient` directly and throws the result away. Analytics goes through `Preconditions.E`, logging through `Timber.d.h`, and the web UI result is handed to `Amplify.c.p(data)`. `completeSignIn` chains `j`, `e`, `h` and `q` on the `Single`. None of these names say what they do. Field writes into the builder also skip any checks the builder would do on its own.

The fix is to say the intent through the public surface. The options start from `DEFAULT_SIGN_IN`. I request the id, email and profile, and call `requestIdToken(clientId)` with the secret `GoogleClientId`, then `build()`. As I understand it, the public `requestIdToken` already does the null check and the conflicting-server-id check, so I drop my hand-written `Preconditions` calls. Doing those checks twice next to the builder's own would only invite drift. The client comes from `GoogleSignIn.getClient(this, gso)` rather than the constructor. Like today, its result isn't kept. Whether anything should hold on to it still needs a look, but it's outside this cleanup.

For the button handlers, logging becomes `Timber.i`, and the event call moves to a named tracking helper on `ActivityUtils`. The loading dialog goes through the progress-dialog helper. Providers are made through named factories (`google()`, `facebook()`) rather than raw strings, which removes the risk of a typo in a provider key. Sign-in goes through `UserUtils.signInWithProvider`. These helpers need to exist with matching signatures, so I still need to check `ActivityUtils`, `UserUtils` and `AuthProvider` and add or rename them as needed. The event names "google_sign_in" and "facebook_sign_in" stay exactly as they are, so analytics dashboards don't split.

In `onActivityResult`, request code 49281 stays the trigger. It now calls `Amplify.Auth.handleWebUISignInResponse(data)`. `completeSignIn` reads as `flatMap` with `AuthResultToSingleFunction.INSTANCE`, then `compose` with `UserSyncTransformer(false, LarkApplication.instance)`, then `doOnEvent` with `ThirdPartySignInResultHandler`, then `subscribe()`. I'm assuming the current one-letter operators map onto those in that order. The handler is written as a bi-consumer for success or error, which fits `doOnEvent`. I'll confirm its type before relying on that.

Other places need the same treatment. The view binding repeats this pattern for Apple and the Sydney Health Keycloak provider. That one needs a custom-name factory and must keep the existing "syndey_health_sign_in" event string, spelling included. `SignInActivity` extends this activity and uses the same `Timber.d.h` style and unclear RxActivityResult calls, and the main activity has similar imports. It makes sense to move them together so the helper renames land in one go. Leftover imports such as `Preconditions` should be removed where nothing uses them anymore.

Tests should check several things. The built `GoogleSignInOptions` carries the server client id and asks for an id token, email and profile. Each button logs its event name, shows its loading string, and passes the right provider into `signInWithProvider`. Request code 49281 forwards the intent to Amplify's web UI handler. `completeSignIn` runs the user sync and then calls the result handler on both success and error.